ChannelManager lacks the nested listener types that other code expects for deleting and booking channels. It also has no way to report what happened after a group's channels are saved: which channels were kept, which ids were deleted, and a result code. Callers written against those names cannot compile or learn the save outcome.

Today ChannelManager already nests DeleteCallback as an empty sub-interface of OnChannelDeleteListener, and ChannelListChangeListener for list and highlight changes. There is nothing under the delete and book names that other code refers to, and nothing for the result of saving a group. I follow the DeleteCallback pattern and declare empty sub-interfaces of OnChannelDeleteListener and OnChannelBookListener. That way anything implementing them still passes wherever the base listeners are accepted, and I do not have to rewrite every caller to use the base types directly.

For saving, I add a single-method callback that receives the kept Channel list, the deleted id list and an int code. I spell Channel with its full package, as the existing listener does for Group, probably to avoid a clash with another Channel type in the file. Still to check are which code means success, and whether the lists can be null. A test should pin down that a save reports the deleted ids apart from the kept channels.